On the home tab, tapping today's workout does nothing unless it is a rest day, when it only shows the rest-day alert. The calendar shows days but picking one does not change which workout the button offers. The workout cannot be started from home at all. Tapping the workout should download what it needs and then open the workout screen, starting today at the next training not yet done. A workout requested when the main screen is launched should also start. This matters because the plan is useless if its workouts cannot be started from the main screen.

Right now the fragment does everything itself. loadModel runs HomeScreenMapper over TrainingPlanProvider's days and the unit system, and logs any failure to RemoteLogger. It then writes progress, weight (lb or kg), calories in kcal, the calendar grid, and the title of today's first READY workout, or the rest-day text. The workout button only reacts when isRestDay is true, and then it builds the FitnessDialogFragment rest-day alert. Its own comment says the "train anyway" path is meant to go through TrainingStarter once the workout screen exists. So there is no path from home into a workout: no download, no WorkoutActivity, and no use of the start-workout extra on MainActivity's intent.

All the starting logic lives in HomePresenter, which drives a HomeView: the download dialog, opening the workout, the rest-day alert, banners, ads, sign-in and resuming a workout. I will make HomeFragment a thin HomeView rather than grow its own starting code. I build the presenter in onViewCreated with the router, viewLifecycleOwner, a ViewModelProvider, a PendingTrainingInfo made from the EXTRA_START_WORKOUT int (default -2, probably meaning nothing pending), and a WorkoutFacade over a WorkoutSender on the Wearable data client. Then I call onCreate and reloadModel. onChanged now calls reloadModel. onResume calls trackMainScreen and onResumeWorkout. The rest-day alert moves out of the fragment, and I expect the presenter to raise it from onStartTrainDay. The existing alert test still has to pass through that route.

The fragment keeps the last model and a selected CalendarDay. bindModel stores the model, sets progress and the grid, and shows the current day, or the first day if there is no current day. A calendar tap and showSelectedItem both go through showDay. For today it picks the workout at getNextTrainingPosition, and for any other day it picks index 0. The button click passes the same position to onStartTrainDay, so the label and what starts always agree. If isRestDay is not false, or there is no workout at that index, the label reads rest day. Weight and calories no longer come from the model. They arrive through setWeightLabel and setCaloriesLabel with a unit the presenter chooses, and there is also a total-workouts label. The banner shows restore or premium text and opens the upgrade screen with "MainScreenBanner". The background gets an image and dims to 0.3 alpha when suspended. The native ad view shows or hides. finishRender does nothing, because each value is bound as it arrives.

Dialogs shown again after the activity is recreated lose their listeners. onDialogShown hands them to presenter.attachFragment, and getDialogListener returns the fragment. setHomeVariant casts the root to HomeLayout, so the layout root must really be that class. I still need to check fragment_home, and also that it has the homeBackground, homeBanner and homeTotalWorkouts views.

Resuming or starting a workout probably depends on AppBackgroundState. Today only GoToBackgroundTask sets it, on stop, and nothing clears it. So BaseActivity.onStart sets inBackground back to false, and its comment is updated to match.

The test should store a plan that trains every day, launch MainActivity, tap homeTodayWorkout and idle the looper. It then expects a DownloadDialogFragment whose TrainingInfo is at position 0. Finishing the download should start WorkoutActivity with that same info under ARG_TRAINING_INFO. The fixture's exercise ids also change from "10"+i to 110+i, which gives them a uniform three-digit form. This is probably needed so the download step can resolve them, and I will confirm that against how it looks them up.